ResourceUtils relies on a project-local string helper, StringExtensions, for a simple prefix check in ensureHttps. The check should use the Kotlin standard library's equivalent instead, so the project no longer depends on its own duplicate of functionality the stdlib already provides.

ensureHttps returns the input unchanged if it is null or begins with "http". The comparison is case-sensitive because the third argument, the ignoreCase flag, is false. Otherwise it prepends "https:", which suits scheme-relative strings such as "//host/path". That prefix test goes through app.text.StringExtensions.startsWith. I want to call kotlin.text.StringsKt.startsWith(String, String, boolean) instead. It has the same shape, so the expression and its semantics stay as they are: null short-circuits before the call, and "HTTP://" still gets "https:" prepended because ignoreCase remains false. I am not reworking the condition into something like String.startsWith. The goal is only to drop the local helper, not to change behaviour.

Other callers of StringExtensions probably need the same swap before the helper can go. That still needs a look across the project. A test should pin down a few cases: null in gives null out, "http://x" and "https://x" are unchanged, "//x" becomes "https://x", and the uppercase scheme case still behaves as it does today.